The in-app test screen's lists report the wrong number of rows. The product tab's count differs from the products it shows. The promo tab counts a promo twice when a legacy promo has the same key. Row counts should match the items the list shows, so no rows go missing or break.

In the adapter's getCount, case 0 returns totalProductsWithFreeProducts(false), which probably leaves free products out. getItem most likely indexes the full product set, so the count should be ZUProductManager.getInstance().getObjects().size(); this needs a check against getItem. Case 2 adds the sizes of getObjects() and getLegacyObjects() from ZUPromoManager. But getItem merges the two, and a legacy promo replaces the promo with the same key. Any key found in both maps is counted twice, which pushes the count past the real number of items.

Rather than write a separate "count shared keys" routine, I rebuild the same merge that getItem uses. I copy the regular promos into a LinkedHashMap, call putAll with the legacy ones, and return its size. This keeps the count in step with getItem and covers both maps being empty. The collections case stays as it is. A test should check that a key present in both promo maps counts once, and that the product count includes free products.